The promotion popup code uses misleading field names. Its saved-preferences store is called `stage`, and the platform bridge is called `stats`. This makes the popup logic hard to read and easy to misuse. The fields should be named for what they are, and the popup should behave exactly as it does today.

Right now, among other steps, the popup does two things through these fields when the player touches inside its bounds, away from the close button. It records the image name through `stage.putBoolean`, so the promotion is remembered, and it asks `stats.showMenu()` to bring the menu back. `isReady` also checks `stage.contains(image.imageName)` so an already-seen promotion is not shown again. The names do not fit. `stage` suggests a scene graph, not stored preferences. `stats` suggests counters, but here it calls into platform behaviour such as showing the menu, and elsewhere it also supplies `promotionName()`. I am renaming them to `prefs` and `platform`, which is clearer than adding comments or wrapper methods.

The loader that reads `promotionName()` needs the same rename. Wherever these fields are declared and assigned also probably needs updating, and I will check that no other uses are left. Nothing should change in behaviour. A test should confirm three things: tapping inside the bounds stores the flag, the menu comes back, and after that `isReady` returns false for the same image name.